Several Robolectric test classes each define the same private polling helper, which idles the main looper until a condition holds or fails on timeout. New device-job tests need it too. There should be one shared copy so the copies do not drift apart and new tests can use it without pasting it again.

ServerJobsTest has a private waitFor that repeats 400 times: idle the main looper, return if the condition is true, otherwise sleep 25 ms. After the last try it calls fail("timed out"). LinksTest has the same body. StartTest has its own launch setup, and the new DeviceJobsTest needs waitFor, launch, radio and a way to click a RecyclerView item. Copying the helper a third time is the wrong move. I'll put it in a top-level file in the com.tellavik.bigdevice test package, with the same loop and the same timeout, so behaviour does not change.

In this class I only delete the private helper and the Looper and fail imports it used. The call sites can stay the same. Since this class lives in the same package as the shared helper, the calls should probably resolve without an import, but I still need to check that. LinksTest sits in the bridge package, so it has to import com.tellavik.bigdevice.waitFor. The existing tests running green is enough to confirm the helper still works.